The server import (issue 14) cannot yet bring the general-ledger data set to the device. GL accounts and the links from each transaction type to its GL accounts need to be stored locally, with repeat imports updating the rows they match rather than piling up duplicates.

The import in ServerImportActivity is being widened to cover more data sets, and the GL set needs somewhere to land in documentDB. Today documentDB has no writer for GLGAccMaster or GLGTxTpLinks. It does have saveRow, which takes a row, a table name, an array of key column names and a boolean. I'll use that rather than hand-writing insert-or-update SQL for each table. The GL account is identified by CO and GLAccNo. A link row is only unique across CO, TxTp, GLAccNo, AmountType and DrCr, because a transaction type can hit the same account both for different amount types and on both sides.

GLGTxTpLinks currently lacks CO and TxTp, so the model has to gain both fields. Without them the key can't be formed. I'm passing false as saveRow's last argument and should check what that flag does. A test should import the same link twice and confirm it ends up as one row. It should also confirm that two links differing only in DrCr stay as two rows, and that an account with the same GLAccNo under a different CO is kept separately.